The share-app drawer item and its sibling drawer listeners still use the old package names, the old drawer-binding field on MainActivity and a cryptic one-letter drawer-close call. As the codebase moves to clearer names, these listeners have to follow so they keep compiling and stay readable.

In ShareAppListener, action 0 checks that mainActivity is not null. It then takes the drawer binding from MainActivity and closes the DuoDrawerLayout with a method named a(). After that it builds a text/plain SEND intent whose text is the Play Store URL for the running package. The binding type and NullChecks still come from the bindings and checks packages, and the field is activityDrawerBinding. The wider rename moves these to databinding and runtime, calls the field navBinding, and exposes the drawer close as closeDrawer(). So this file now points at names that are going away.

I'm only updating references. The null guard on the binding, the cast to DuoDrawerLayout and the share intent stay as they are. RateAppListener, AdDialogListener and the other drawer listeners need the same edits. I still need to check that closeDrawer() on DuoDrawerLayout really does what a() did. A test should confirm that tapping share closes the drawer and still launches the share intent.